LoginTintFragment, the dialog that asks the user to agree to the terms, uses vague names: its constructor callback is called `func` and its content TextView is `funContentView`. This makes it hard to see what the callback is for and what the view holds. Give both descriptive names without changing how the dialog behaves.

LoginTintFragment takes a `func: () -> Unit` in its constructor. It calls it only in the agree button's click handler, just before `dismiss()`. The cancel button only dismisses. So the callback means "the user agreed", and I'll rename it `onAgree`. The `funContentView` getter looks up `tv_tint_content`, gets the spanned terms text and LinkMovementMethod, so `contentTextView` says what it is. This is part of a wider cleanup that also renames `setGameWebViewListener` to `setWebViewListener` and changes single-letter parameters like `k` and `q` to `state`.

`onAgree` is a constructor `val`, and `contentTextView` is a public property. Any caller that passes the lambda by name (`func = …`) or reads `funContentView` from outside has to be updated, so I'll search for both. Callers that pass the lambda by position or as a trailing lambda need no change. Behaviour stays the same. A test could check that tapping agree calls the callback and then dismisses, and that cancel dismisses without calling it.